The check box and radio button condition views on the buy-side conditions screen still write into host-activity members that the activity no longer provides: a conditions object, a separate list of "other" condition views, a search-settings pet flag and a conditions-changed callback. The activity holds the search state in its request, keeps its views in conditionViews and carries a conditionType. Until the views match that, they do not build, and picked conditions never reach the search request. Each tap should update the right request field and trigger the activity's search refresh, with the pet option split out for used mansions.

Right now the check box view's click handler reads its Integer tag and, for tags 7, 9, 12, 16, 17 and 18, stores the selected values on activity.conditions. Tag 19 sets includeLand to true only when at least one box is checked. Tag 20 clears the others list and resets pet to null, then rebuilds others from every view in otherConditionViews. If searchSettings.separatePetCondition is set and a view's values contain "999", it takes that value out and sets pet to "1" instead. The handler always ends with onConditionsChanged. The host activity now exposes request, conditionType and conditionViews, so those references are stale. The radio button view has the same problem for tags 10, 11, 14 and 15.

I'll keep the tag dispatch exactly as it is and only change the targets. Fields go to activity.request, the loop walks activity.conditionViews, and the pet split depends on conditionType.usedMansion. The pet option is specific to used-mansion searches, so the type flags are the right place to decide it. Both views finish by calling scheduleSearch, which is the activity's search-refresh entry point. I'll also change conditionViews in the activity to be typed as KrConditionsCheckBoxView. That lets the loop call getValues without a cast, and it means nothing other than check box views can be put in the list. The doc comments that say "conditions field" should say "request field".

Some edge cases need to keep working. Removing "999" only changes the list returned by getValues, so the box stays checked in selected. Others is rebuilt from all listed views and not only from the tapped one. Tags with no matching branch still trigger a search. In the radio view, tag 11 still ignores an empty key. Tests should check several things. A tag-20 tap with "999" checked under usedMansion should give pet "1" and leave "999" out of others. Without usedMansion, "999" should end up in others and pet should be null. Tag 19 should set includeLand both ways. Every tap, whatever its tag, should lead to exactly one scheduleSearch call.